In an orbit dimension, resolving the celestial target or the gravity at a position crashes with a null pointer when no orbital station covers that spot, or when the client has no station yet. Such lookups should fall back to the dimension's body instead of crashing.

When `inOrbit(level)` is true, `getTarget` and the gravity method fetch a station. On the client they use `OrbitalStation.clientStation`, on the server `getStationFromPosition`. They then dereference it unconditionally (`station.orbiting`, `station.gravityMultiplier`). Both sources can plausibly be null: an empty grid cell on the server, or a client before the station sync arrives. Any entity or query there throws.

The smallest fix is a null guard at each dereference that reuses fallbacks already in the code. `getTarget` still returns an orbital `Target`, so the `true` flag stays, but with `getBody(level)` as the body. I keep it orbital because the player is still in the orbit dimension. The gravity method simply falls through to the existing surface-gravity formula based on `getBody(level)`. I'm not changing `getStationFromPosition` to stop returning null, since other callers may rely on null meaning "no station". Tests should check that both paths, with a null station in an orbit level, return without throwing, and that a non-null station still yields its own gravity multiplier and orbiting body.